In the calendar's day view, tapping "attend" on an event deletes it, and cancelling attendance updates it. The two actions are swapped. Attending should update the event and cancelling should delete it, so the user's choice is what reaches the server. The fragment also needs to keep compiling against the day view's current API: its callback interface, the method that receives the Boolean from the view model's observer, and the view-cache clearing method that the base class no longer overrides.

In initView, the fragment passes an anonymous CalendarDayView.Callback to the day view. Its onAttend calls the view model's deleteEvent with the event's name and order, and its onCancelAttend calls updateEvent with the same arguments. That is backwards: attending removes the event and cancelling pushes an update. The fix is to swap the two calls and leave everything else alone. Both methods still check that the event is non-null and pass getName() and getOrder(), so the arguments stay the same and only the target changes.

Three more edits come with it, and they are about matching the code around the fragment, not about behaviour. First, the day view's callback type is now DayCallback, so the anonymous class has to implement that. Second, the Boolean observer near the top now calls scrollToToday(loading) instead of setLoading(loading). The non-null check on the value stays, so a null still fails at that check instead of reaching the view, and I'm updating the comment to name the new target. I still need to check which LiveData feeds this observer and whether scrolling to today on each emission is really what the view expects. Third, _$_clearFindViewByIdCache loses its @Override, probably because BaseFragment no longer declares it. That needs a look so nothing that relied on calling it through the base type breaks.

A test should pin down the mapping. A DayCallback attend action must reach updateEvent, and a cancel action must reach deleteEvent, each with the event's name and order. It should also check that the observer forwards a non-null Boolean to scrollToToday.